Our generated response adapters still call the old `BooleanExpressions` object for `possibleTypes` and `evaluate`. The Apollo Kotlin version we are moving to exposes these as top-level functions instead. We want the adapters to build against that API so the upgrade can proceed, with parsing behaviour unchanged.

In `ActiveEndReservationNudgePrivateQuery_ResponseAdapter`, the `__typename` check goes through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("OngoingJourney"), ...)`. It passes the variables, `__typename_`, the adapter context and `null`. The same pattern appears in the other query adapters. The newer Apollo API offers `possibleTypes` as a top-level function and `evaluate` as an extension on the resulting expression. So I will import both from `com.apollographql.apollo3.api` and write `possibleTypes("OngoingJourney").evaluate(...)`. The trailing arguments stay in the same order, which should keep the condition identical.

I won't keep the old object path, because the point is to target the new API. This file needs only the `evaluate` and `possibleTypes` imports. Other adapters also have to move off `Adapters._obj` and `Adapters._nullable` to `.obj()` and `.nullable()`. A test should confirm that `onOngoingJourney` is filled when `__typename` is "OngoingJourney" and stays null for any other type. It should also confirm that the rewind still reads every field.